In RuntimeConfigFactory, several local variables holding parsed effect lists have names that don't match the config keys they come from. `piggyEffects` holds the zombie pig death cloud effects. `scaredEffects` holds the frozen polar bear attack effects. `polarBearEffects` holds only the polar bear low-health effects. This makes it easy to mix them up when passing them to RuntimeConfig. I'd like these names to reflect their source keys, with no change in behaviour.

Today the factory parses each effect list through ConfigParsers.parseEffects or parseAmplifiedEffects, wraps it in requireValid, and passes the results to the RuntimeConfig constructor by position. Three names are misleading. `piggyEffects` is really "zombiePig.deathCloudEffects". `scaredEffects` is really "frozenPolarBear.attackEffects", and nothing about it is related to being scared. `polarBearEffects` reads as if it covered all polar bear effects, but it only covers "frozenPolarBear.lowHealthEffects". Because the constructor takes several lists of the same type in a row, a clear name is the main defence against swapping two arguments. I'll rename them to `pigDeathCloudEffects`, `polarBearAttackEffects` and `polarBearLowHealthEffects`, matching the path strings.

Reordering or wrapping the constructor arguments would be a larger change than this cleanup needs. The parse order stays the same, and so do the path strings used in error messages and the argument order, so the first invalid list still throws first and messages still name the same keys. These are method locals, so nothing outside the method should need to change. I'll still check the RuntimeConfig parameter names to confirm the positions line up with the new names. No new test is strictly needed. An existing test that builds a config and checks that each list lands in the right RuntimeConfig accessor would pin down that nothing was swapped.